The great-circle distance helper in the beans package has an odd mixed-case class name, DisTance, that doesn't follow normal Java naming. Give it a conventional name so callers read cleanly, and keep every adapter and fragment that shows store distances compiling and behaving exactly as before.

The class in manager.beans computes great-circle distance in metres using an Earth radius of 6378137.0 and exposes a static fromUser(here, la, lo). Its name is DisTance, with a stray capital T in the middle. That is unclear and easy to mistype, so I want it called Distance. Since Java ties the public class name to its file, the file has to be renamed along with the declaration. Adding a correctly named wrapper that delegates to the old class would leave two names for one thing, so I'll do a straight rename instead.

Every caller needs its import and call site updated to Distance.fromUser with the same arguments. That covers the Near adapter, AroundPageAdapter, Capacity, HotAdapter and the Nearby fragment. I should also search the project for any other reference to DisTance, including the class's own main method. A case-only rename can trip up case-insensitive filesystems in version control, so I'll check that the file's new name is actually recorded. No logic changes, so the check is that the project compiles and distance strings stay the same for the same coordinates.